The view binding classes look up child view IDs through `R.ViewIds.*` (for example `R.ViewIds.tv_0` or `R.ViewIds.webview`). That is not where Android's generated resource class puts view IDs, so these bindings probably fail to compile. The bindings should refer to IDs the normal way so they build and keep finding their child views. This includes bindings that use a fully qualified `R`.

Each binding's `bind` method runs inside a labeled `missingId` block. It sets `int id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the missing view and can be named in the error. In this verify-code binding the lookups go in order: `edit_text_view`, then `tv_0` through `tv_5`. All of them read from `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not exist and nothing here compiles. The fix is to point each reference at `R.id.<name>` and keep the same names. The control flow, the lookup order and the break-on-first-missing behaviour all stay the same.

I could add an alias class or a wrapper, but that only moves the mismatch somewhere else. Using the standard `R.id` matches how binding code normally looks. The same rename applies across every binding, including the one that writes `com.norvinor.gamebox.R.ViewIds.tv_hint`, which becomes `com.norvinor.gamebox.R.id.tv_hint`. I still need a project-wide search to confirm no `ViewIds` references remain. A test should inflate a layout and check that each field binds. It should also check that when a view is missing, the exception names that view's ID.